The donate sheet's custom amount field crashes the app when someone types a lone "." or another partial number. The field should treat it as no amount, so the pay button stays off. Payment requests also fail badly. A network failure leaves the donor with no feedback. A reply that arrives after the sheet has closed can crash. Failures should show the usual payment error, and late replies should be ignored.

Right now `afterTextChanged` turns any non-empty text into a number with `toDouble()`. Input like "." passes the emptiness check and then throws, so the app crashes while the user is still typing. I'll parse with `toDoubleOrNull()` and fall back to 0.0. Unparseable text then goes down the same path as an empty field, which the existing logic already refuses. I prefer this to filtering the input, because it covers every partial form at once. The test that cycles through amounts should add "." and expect `donateCardPay` not to be clickable, with "" afterwards still refused.

For the payment call, `onFailure` only logs. The donor sees nothing, and the flow probably stays stuck mid-payment. I'll post to the UI thread, call `updateDonationStep()`, and show `DialogHelper.showPaymentErrorDialog` through `context?.let`, with an empty callback. The callbacks in `onResponse` use `activity!!`, which throws if the fragment detached while the request was in flight. Switching to `activity?.runOnUiThread` drops those late results instead. The inner `context!!` and `podcast!!` still run only when an activity exists, and those may deserve a look later. `onResponse` never closes the `Response`, which probably leaks the connection. I'll close it at the start; the status and the `Location` header are still readable after the body is closed.